The address mapper builds ThoroughFare by gluing the street number and route together with no space, so "1600" and "Amphitheatre Parkway" come out as one run-together word. When there is no street number, an empty ThoroughFare should give just the route. Callers need a readable street line.

Right now, when street_number is non-empty, the mapper seeds ThoroughFare with it. When route is non-empty, it then sets ThoroughFare to the current ThoroughFare value followed directly by the route. That join has no separator, which explains the run-together output. Without a street number, whatever ThoroughFare holds is prepended as it stands. I am not sure what comp.get returns for a missing key, so an empty or null read could also leak into the result.

I will keep the two-step structure and change only the join. If ThoroughFare is empty according to TextUtil.isEmpty, the result is the route alone. Otherwise it is ThoroughFare, a single space, then the route. Reusing TextUtil.isEmpty keeps the null and empty handling the same as the surrounding checks. Tests should pin three cases: number plus route gives "number route", route only gives the route with no leading space, and number only leaves the number unchanged.